The browser detection class is hard to read. The static counter of detected browsers is called `x`. The Edge, Opera and Safari checks each store their registry output in a variable named `firefox`. The no-browser flag is a boxed `Boolean` called `temp`. Several throwaway locals exist only to be returned or added once. Anyone maintaining this has to decode what each name means and may wrongly assume the Edge check reads a Firefox key. Please tidy the names and the needless intermediates so the code reads plainly. Detection results and the returned map must stay exactly the same.

Here is what the code does now. `installedEdge`, `installedOpera` and `installedSafari` each run a `reg query` through `CMDExecute.runCMD` and check whether the output contains "REG_SZ". All three keep that output in a local called `firefox`, which looks like a copy-paste leftover and misleads anyone reading them. `installedBrowser` checks five browsers in turn. For each one it assigns the name to a local `brw`, adds it to `unsupportedBrowsers`, and increments a private static int `x`, which the javadoc describes as a running count that is never reset. It then computes `joined.replace("\\s", "").isEmpty()` into a boxed `Boolean temp`. `getIEVersion` splits the trimmed output into a local `v` only to return it on the next line.

My approach is to rename and inline, and to change nothing else. `x` becomes `browserCount`, so the existing javadoc above it finally matches a name that says what it holds. The three misnamed locals become `edge`, `opera` and `safari` to match their methods. The `brw` locals go away, and the string literal is passed straight to `add`. `v` is inlined into the return. `temp` becomes a primitive `boolean noBrowserFound`, since the expression already yields a primitive and boxing adds nothing. The name also reads naturally in the ternary that picks "N/A" over `joined`.

I considered folding the five if-blocks into a loop over name/check pairs, because the repetition suggests it. I am leaving that for a separate change. The order of the checks decides the order of names in the joined string, and a table of lambdas is a bigger structural shift than a readability pass needs. The `== true` comparisons are also redundant. I am leaving them for now to keep this pass to names and intermediates. The side effects stay as they are: each registry query still runs in the same order, and the counter still increments once per detected browser.

The field is private, so nothing outside this class can refer to `x`. I still need to search the whole class for any remaining use of `x`, because a missed reference would fail to compile. The unboxing change cannot introduce a null: `isEmpty()` returns a primitive, and `temp` was never reassigned. Inlining `v` keeps the same index into the split array, so any out-of-range behaviour on unexpected output is unchanged.

Tests are awkward because every check depends on the Windows registry through `CMDExecute.runCMD`. If that call can be stubbed, a test should pin down the behaviour the rename must not disturb. The map has the keys "ie", "ieVersion" and "unsupported". With no browsers found, "unsupported" is "N/A". With several found, the names appear comma-separated in the order Edge, Chrome, Firefox, Opera, Safari. The IE version is taken from the fourth field of the query output. If stubbing is not practical, I will at least run `main` on a Windows machine before and after and compare the resulting map.